The link and author holders that feed items and channel data use expose their values only as generic `first`, `second` and `third` fields. Anyone reading or writing feed code has to remember that `third` is the link's href but the author's email, and that `first` is the link's rel but the author's name. That is easy to get wrong and hard to review. These values should be reachable under names that say what they are: href, rel and type for links, and name, email and url for authors. The stored property keys and the behaviour must not change.

Right now `FeedItem` builds a `Triple` for its link and a `TripleKey` for its author, and fills them through positional fields. For the link, `third` holds "link.href", `first` holds "link.rel" and `second` holds "link.type". For the author, `third` holds "author.email", `first` holds "author.name" and `second` holds "author.url". The save path reverses the same mapping. `ChannelData` uses `Triple` in the same positional way. Nothing is broken at runtime. The trouble is that `third` means something different on the two types, so every call site has to carry that mapping in the reader's head. One swapped index would silently write, say, the rel into the href slot.

I plan to give the fields meaningful names on the types themselves, not to add accessor wrappers or keep the generic names as aliases. Wrappers would leave the positional fields public and still usable. Aliases would create two names for one slot. Renaming makes the compiler find every use. That matters because other files besides `FeedItem` and `ChannelData` probably touch these types, and each of them needs the same mechanical update. I still need to search for any reflective or string-based access to the old field names.

Behaviour must stay identical. The same property keys are read and written, with the same null defaults. The SUBSCRIPTION_PAGE_PLACEHOLDER prefix check still replaces the href with `buildSubscriptionUrl()`. `putOrEmpty` still applies to href while rel and type use `setProperty`. Author fields keep going through `setProperty`. A round-trip test should pin this down: load a `FeedItem` and a `ChannelData` from properties with distinct link and author values, save them back, and check that every key keeps its own value. A second test should confirm that a placeholder href still becomes the subscription URL.